The signed part of an OCSP response can be parsed and re-encoded, but callers cannot read any of its fields: the version, responder, production time, single responses and extensions are all private, with no way to get at them. Also, when no version is encoded, the version is null instead of v1 (0). Callers need read access to every field, and the version should always have a value, so that inspecting a response does not need null checks.

Right now `SignedResponseData` sets `version` to null in both constructors when no version is present, and `toASN1Primitive` writes the `[0]` version only when it is non-null. There are no getters, so code that builds or parses this structure cannot inspect it. I'll default the version to `new IntegerValue(0L)` in both the field constructor and the sequence-parsing constructor. The version field is DEFAULT v1, so DER leaves it out when it is zero. The encoder then has to check the value, `version.getNumber().signum() != 0`, not nullness. Otherwise every response would start emitting an explicit zero version. One side effect: input that explicitly encodes version 0 will now drop it on re-encoding, which gives the canonical form. Any other code that tests this version for null probably needs a look.

I'll add five public accessors for version, responder, production time, responses and extensions, each with a short doc comment. The method names are unclear on their own, so the comments carry the meaning. Extensions stay nullable when absent. Tests should cover these cases:
- parsing data without a version gives 0, and re-encoding leaves the tag out;
- a non-zero version survives a round trip;
- each accessor returns what the constructor was given;
- extensions read as null when they are missing.